The address list screen no longer compiles against the current list-activity base class. Several of its overrides and calls no longer match the base: the intent handler's parameter type, the adapter setup's item type, the way the empty and error status views are shown, how the page timer stops, and the type of the empty-state confirm listener. The screen should build again and behave as before. It should show the empty and error states with the bottom bar hidden, restore the bar afterwards, and open the address editor from the empty-state button.

AddressActivity extends BizListActivity<AddressBean, DataLoader>. Right now it overrides handleIntent with a non-null Intent and types setupAdapter's StickyHeaderAdapter over AdapterItem. It calls showStatusView with a ContainerSetup in showEmptyView and onLoadError, resets stateLayout directly in stopPageTimer, and assigns a Kotlin lambda to the empty-state confirmListener. The base class now appears to pass a nullable Intent and to parameterize the adapter by the activity's own item type, which is AddressBean here. Sibling screens such as SearchResultActivity are being moved to the nullable handleIntent signature as well. So each of these overrides has to follow the base class, or the compiler rejects them.

For the intent, I use a safe call, intent?.getStringExtra("addressId"). SearchResultActivity uses intent!! inside its try, which would land a missing intent in the catch branch. Here that branch sets selectedId to "", and the existing comment says an empty string counts as non-null for the title checks. A safe call keeps selectedId null when there is no intent, the same as when the extra is absent. The title logic should therefore not change.

For status views, I route through setStateListener with the same ContainerSetup(this). This is probably the base-class entry point now; the exact name still needs a check against BizListActivity. In stopPageTimer I call super.stopPageTimer() rather than touching stateLayout myself, so any reset the base does still happens, and then I show the bottom bar again. The confirm listener becomes an explicit View.OnClickListener because the field is probably a Java listener type now. A test should pin down three things: the bottom bar is hidden on empty and on error and visible again after stopPageTimer, selectedId is null without the extra, and the empty-state button opens the address editor and closes the list.